When the token refresh request fails because the network drops it, the user probably loses the session and has to sign in again. The stored tokens should stay as they were, so the next call after the connection recovers still works.

My guess is that the refresh path treats any failure as a rejected refresh and clears the stored tokens. Only a real answer from the server rejecting the refresh token should end the session. A dropped connection is not proof of anything. The refresh logic itself still needs a look. Nearby, `FailoverRetrySuspend` catches every `Throwable` and rethrows only `ResponseException`. That means a cancelled call falls into failover, so `CancellationException` has to be rethrown in both the first attempt and the retry loop. A candidate that `Url` cannot parse should be skipped rather than thrown.

The test signs in, expires the access tokens and drops `/api/auth/refresh`, then calls `getUserProfile`. It expects that call to fail, and it clears `dropPath` in a `finally`. It then checks that the access token and the refresh token under `TokenStorage.KEY_REFRESH` still equal the sign-in values. Finally, a second `getUserProfile` should return user@example.com.